The member rows on the group info screen no longer fit the rest of that screen. The row view holder still takes the old member item type and the old chat-member listener. Meanwhile the activity and presenter now work with the shared generic item model and expose their own callbacks for removing a member, changing a role and opening a member's profile.

Rows should bind from the same item objects the screen already holds, and row actions (avatar tap, long-press menu, add-friend button) should reach the activity's handlers. The screen needs to compile and behave as one piece again.

Right now ChatMemberViewHolder takes a MemberItem in every entry point: bind, bindClickListeners, the avatar, long-press and add-friend handlers, showMenu, configureMenu and animateRequestSent. It reports user actions through a ChatMem.Listener with four methods: onRoleChange, onRemoveMember, onAddFriend and onAvatarClick. The holder takes that listener in its constructor. The avatar is loaded from getAvatarRequest(), or falls back to the small profile placeholder when that is null.

The screen around it has moved. GroupInfo2Activity now handles List<Item> in showMembers and a single Item in onMemberUpdated and onMemberRemoved. It implements requestRemoveMember, confirmRemoveMember, openColorPicker and setMemberRole, all taking an Item. The adapter that creates this holder passes its own Listener type straight into the constructor and calls bind and bindClickListeners with an Item. So the holder is the piece that no longer type-checks. The cause is a model and callback rename that did not reach this file.

I don't want an adapter shim that converts Item back into MemberItem, or a bridge listener that forwards to the activity. That would keep two parallel member models alive for one list. The holder already reads everything it needs from the generic item: getTitle3, getLevel, getScore, isFlagged. So I'll switch every parameter to Item and type the field and constructor as the adapter's Listener. The avatar getter becomes getImageRequest(). The null check and the placeholder fallback stay, so a recycled row still doesn't keep the previous member's picture. The ChatMem and MemberItem imports go away.

The callbacks map like this:
- The menu's make-admin and remove-admin-role actions call setMemberRole with ADMIN or MEMBER. The remove-member action calls confirmRemoveMember, which in the activity shows the warning dialog formatted with getTitle3().
- The avatar tap goes to openColorPicker. In the activity that opens ProfileLauncher for item.getId().

The add-friend button is the awkward case. The new interface has no add-friend method. The only callback left is requestRemoveMember, and the activity forwards that to mPresenter.onRemoveMember. I'm wiring the end of the disappear animation to it so the code compiles. Before treating that as correct I need to check what the presenter does with it, because the name suggests removal rather than a friend request.

Several behaviours stay as they are, and I want to keep them:
- onMenuItemClick still returns true for every id.
- The long press is still consumed even when the item isn't flagged.
- Menu actions still call the listener without a null check.
- The avatar and add-friend paths still check for a null listener.
- The isAdmin flag still controls which menu entries show. The adapter already gives edit-mode rows their own view type, so a holder built with the wrong admin flag isn't reused across modes.

I also need to make sure no other code still constructs this holder with a ChatMem.Listener or calls its public methods with MemberItem.

A test should bind a holder to an Item and check three things:
- The name uses the formatted getTitle3.
- The subtitle visibility follows getLevel.
- The avatar alpha follows getScore, and the placeholder appears when getImageRequest is null.

With a mock listener it should also check that:
- Each admin menu item calls setMemberRole with the right role.
- Remove calls confirmRemoveMember.
- The avatar tap calls openColorPicker.
- A non-admin holder hides the role and removal entries.
- The add-friend callback fires only after the disappear animation ends.

Because the listeners capture the item, rebinding a recycled holder to a new item must make clicks act on the new item.